The time module's Java classes are cluttered with noise that hides what the code actually does. There are double casts through Object, array casts to a supertype the value already has, and a local typed Object that is cast back to ArrayValue at every use. There are temporaries that only copy another value, a duplicate lookup key holding the same constant, and a nil-cause local that is saved into a frame field nobody needs. I want this cleaned up so the code reads plainly and is easier to review. Runtime behaviour must stay exactly as it is today.

Right now several spots cast a value to Object and then to the type it already had, or could reach implicitly. Examples are `(DecimalValue) (Object) javaResult`, `(ListInitialValueEntry[]) (Object) entries` on an array of `ListInitialValueEntry$ExpressionEntry`, and `(BInitialValueEntry[]) (Object)` on `BMapInitialValueEntry` arrays passed to `instantiate`. The days-of-week function declares `days` as Object, assigns it an `ArrayValueImpl`, and then writes `((ArrayValue) days).getRefValue(index)` in every resume case and again when saving to `frame._2`. The offset-building code in the civil parsing path reads `hoursSource.get(hoursLookup)`, where `hoursLookup` holds the same string constant as `hoursKey` two lines up. The minutes key has the same duplicate. Results pass through throwaway locals like `civilResult` and `offsetValue`. In `utcFromCivil` and `civilToString`, `nilCause` is set to null, cast to `ErrorValue` into `cause`, and also round-tripped through `frame._9`.

None of this changes behaviour; it just makes the control flow harder to follow. The fix is to drop the redundant casts, type `days` as `ArrayValue` directly, reuse `hoursKey` and `minutesKey` for the lookups, return `civil` and the instantiated `MapValue` directly, and assign `cause = null`. I'm choosing this over wrapping the casts in helper methods, because the casts exist only to satisfy the compiler. Array covariance already makes an `ExpressionEntry[]` usable as a `ListInitialValueEntry[]`, and `BMapInitialValueEntry[]` probably as `BInitialValueEntry[]`. Adding helpers would just move the noise around.

Some casts must stay, and I need to be careful not to lose them. `(DecimalValue) javaResult` still has to be a checked cast. The comment relies on a non-DecimalValue result throwing ClassCastException and becoming an interop error. Only the intermediate `(Object)` goes. Likewise `(MapValue) offsetType.instantiate(...)` stays, because `instantiate` returns a broader type. The `frame._11 = (MapValue) detail` casts also stay, since `detail` is still Object.

Removing `nilCause` means removing `_9` from `utcFromCivilFrame` and `civilToStringFrame` as well, together with the loads and stores in both functions. Before deleting the field I'll search for any other reader of `_9`. With `days` now typed `ArrayValue`, the resume path that reloads it from the frame has to compile without a cast. I'll check the declared type of `frame._2`, which is probably already `ArrayValue`. Dropping the explicit array casts also changes how constructor and `instantiate` overloads are resolved. I need to confirm that `TupleValueImpl`, `ArrayValueImpl` and `instantiate` each resolve to the same overload as before. The `BInitialValueEntry` and `ListInitialValueEntry` imports then become unused and can go.

The same cleanup belongs in the neighbouring classes. The module init's `instantiate` call has the same `BInitialValueEntry[]` double cast. `$value$Civil` uses `(Object)` on `utcOffset` and `which` in get, put and remove. `$_init` indexes arrays with `(int) 0L` style literals and casts `recordType` to `Type` when calling `setImmutableType`. I'll apply the same treatment there so the module is consistent.

Since the goal is identical behaviour, tests should pin down the existing results rather than anything new. The day lookup should still return `days[index]` for indexes 0 through 6, and an out-of-range int should still fail in `getRefValue` instead of returning. `utcFromCivil` and `civilToString` with a nil offset should still produce an error with the same message constant, a nil cause and an empty detail map. A zone offset with a decimal seconds field should still yield the three-field hours/minutes/seconds record stored under the offset key. Without one, it should yield the two-field record. The monotonic-now path should still return the decimal, and a non-decimal Java result should still surface as an interop error. Suspend and resume across these functions should still restore `days`, `cause` and the detail fields correctly.